The JSON reply helpers getAsJson and getAsJsonArray declare a type parameter that nothing uses. Kotlin can't infer it, so every caller has to write a dummy argument such as getAsJson<Any>(...). Callers should be able to call both helpers with just their success and error callbacks.

Right now getAsJson and getAsJsonArray are declared as generic in F, but F never appears in the receiver, the parameters or the body. The callbacks are fixed to KineResponse<JSONObject> and KineResponse<JSONArray>. The body sets a fresh JsonConverter and calls getAs with JSONObject::class.java or JSONArray::class.java. Because F can't be inferred from anything, the compiler rejects a bare call, so callers have to supply a meaningless explicit type argument like <Any>. The fix is to drop the type parameter from both declarations. Nothing else needs it, and the behaviour of the bodies stays the same. I don't see a reason to keep F and instead route it into the callback types. The result type is already fixed by the converter and the class literal.

Dropping the parameter breaks source compatibility. Any call site that passes <Any> must lose it, because a non-generic function won't accept a type argument. That means the calls in ExtensionsTest need updating, and any other callers in the project still need a look. Those tests should keep checking that the JSON body is parsed on success and that errors still reach onError, now with plain calls that carry no type argument.